The picture preview/edit fragment no longer builds against the current shared libraries and preedit contract. Several helpers it uses have been renamed or replaced, including the guide tip, the main-thread post helper, the pay helper, the ad strategy and the VIP status check. The preview screen must also receive camera frame and picture data through the contract's current event types. It still calls methods with unclear short names on the RecyclerView layout managers, Snackbar and the image loader's file scheme. I want the fragment to compile and work as before on the current APIs, so that the camera preview and watermark flows can ship again.

Today the fragment builds its two guide tips with GuideTip. Each tip gets a show-times key, horizontal and vertical alignment, a cancelable flag, a single offset and text, and shows with show(view). Posting goes through a PostHelper with runOnIdle. Pay flows take a PayHelper, and ads go through AdvStrategy. The premium check is VipStatus.isPurchased, and the comment beside it already says the pay dialog appears when that call returns true. The layout managers are configured with A2 and queried with C, the Snackbar is shown with s(), and file URLs are built with Scheme.FILE.d. I can't tell what any of those short names mean from the names themselves.

The cause is plain: those types and names moved. The replacements the project now offers are GuideHandler, WeakHandler, VipPayManager and StrategyManager. On the utility side, RatioUtils now offers is1b1 and VipStatus offers needsPayment, the latter matching what the comment describes. The other changed files point the same way. The event contract now declares onEvent for a standalone PreeditFrameRequest instead of the nested SnapLastFrameEvent. The category adapter now extends SelectableAdapter and calls the readable ImageLoader and Scheme methods. I'll swap the obscure calls here for the readable ones too: setOrientation, findViewByPosition, show, smoothScrollToPosition and wrap. I'm not wrapping the new APIs behind adapters that keep the old names. This fragment is the consumer, and one naming scheme across the module is easier to follow than a shim.

The view contract has also been renamed. setPresenter becomes accept and showStrengthSeekBar becomes showStrengthControl, so the internal call in the item-select listener must follow. On the event side there are three subscribers. PreeditSaveRequest forwards pictureInfo, autoSave, imageData, keepOriginal, imageUri and sourceName to presenter.showPreview. PreeditFrameRequest forwards the snapshot bitmap, skin mode, top mask and effect keys to presenter.setLastSnapFrame. PreeditStub triggers release. The old EditPictureEvent subscriber goes away, so the edit entry path still needs a look to confirm that it now reaches the presenter through one of these requests.

The guide setup has a few edges. GuideHandler takes a control key and count through withControl, gravity through tipGravity and tipVerticalGravity, a two-value tipAdjustment where one offset used to be, and text through tipText. There is no cancelable call any more, so I should check that GuideHandler's default still lets back-press dismiss the tip. Back-press handling depends on the fields being non-null only when a tip is actually up. I keep the rule that a failed showOn nulls the field, both for the watermark tip and for the double-click tip. shouldShowWatermarkGuide moves to GuideHandler.isControlShow with the same key and count.

Posting the watermark guide now uses WeakHandler.post in place of runOnIdle. That runs after the current main-thread work rather than strictly at idle, and the comment above it still talks about idle. I'll need to confirm the anchor button is laid out by then and reword the comment if it no longer fits. The pay checks in the save path, the top-buy click and updateTopBuyVisibility all switch to needsPayment with the same boolean sense the comment describes. The "normal" category exclusion and the always-save rule for a null effect don't change.

A test should pin down the event wiring. Each request type should reach its presenter method with its fields in the declared order, which is easy to get wrong given the presenter's argument layout. It should check that PreeditStub calls release. It should confirm that a guide tip whose showOn returns false leaves the field null. It should also cover the purchase decision: needsPayment true on a non-"normal" category opens the dialog, and anything else saves.